After the bill-management screen is rotated or restored, paying off bills from its unpaid page no longer refreshes the list that is on screen. The page still shows the bills that were just settled. A successful write-off should reload the unpaid page the user is actually looking at, whether or not the screen was recreated.

BillManageActivity always builds a fresh ManageNoPayFragment and keeps that instance as managefrag. After the system recreates the screen, the fragment manager restores its own copy of the page, and the pager shows that restored copy. My new instance is never attached. So when the write-off screen returns RESULT_OK, the reload probably lands on the detached instance and the visible list is not refreshed. Other screens have the same pattern: MyClientActivity's AllClientFragment, and MyBillActivity's NoPayFragment and PayFragment.

Rather than patching each activity, I am adding restoredPage to BaseActivity. It returns the fragment of the requested class that getSupportFragmentManager already holds, or else the new page. Matching on the exact class is enough because each of these screens holds one page of each class. The test has to follow the full real flow on the recreated screen. It checks the first row, presses paybotton_tv, and feeds RESULT_OK for the write-off activity the screen starts back to the screen. It then asserts that a new BILLS request with "status=1&page=1" goes out after that point. Counting only the bodies sent after the result keeps earlier loads from satisfying the check.